The theme banner adapter still loads its page backgrounds through `res.DrawableLoader`, while the drawable helper it needs now lives in the `util` package alongside `ViewUtils`. Point the adapter at the current drawable helper so it compiles and keeps tinting each page with the theme's secondary colour.

In `BannerThemeAdapter`, the view holder's `bind(ThemeBase)` rebuilds the page background on every bind. It does this by asking `DrawableLoader.getDrawable` for a drawable from the item view's context and `theme.getSecondaryColor()`, then passing the result to `ViewUtils.setBackground`. As the comment there says, a recycled page should never keep the previous theme's drawable. The drawable factory is moving into `util` as `DrawableUtil`, so the import and the single call site must follow it. This sits beside other renames in the same effort, for example the sleep timer listener callbacks becoming `onTick` and `onFinish`.

I'm keeping the call shape the same: context plus colour, result handed to `ViewUtils.setBackground`. That way nothing about binding or recycling changes. I still need to search for any other `res.DrawableLoader` imports and confirm that `DrawableUtil.getDrawable` has the same signature. A quick check that pages show each theme's secondary colour after scrolling and recycling pins the behaviour down.